The Quick Pick result summary screen has two problems. When a result has many matches or a long range description, the content runs past the bottom of the screen and the user cannot scroll to the rest. Separately, tapping the Quote button reads the email recipients from the database at click time, while the PDF report may already be using the database from another thread. The summary should scroll, and the recipient list should be ready before the report work starts.

Right now the fragment builds resultLayout as a LinearLayout, adds the range description TextView to it, and puts that layout straight into binding.frameLayout. A frame layout does not scroll, so anything taller than the screen is cut off. Wrapping resultLayout in a ScrollView created from getContext(), and adding the ScrollView to the frame, fixes this without changing how the rows themselves are built. The tab listener switches between the result and the PDF report, and showSelectedTab probably toggles visibility on the frame's children. I need to check that it still works now that the frame's child is the ScrollView and not resultLayout.

The Quote handler currently creates a new ChooseEmailRecipientDialogBuilder inside onClick. Going by the comment I am about to write, that constructor reads the recipients from the database, so doing it on click can race with the report thread that the output manager uses. Creating the builder once, as a final local, right after the QuickPickResultOutputManager is built, moves the read to view setup, before any click. I believe that is ahead of the report thread, but that depends on when the thread starts and still needs a check. The onClick then only calls showDialog with the subject and message. A Robolectric test should open the summary, tap Quote and check that the recipient dialog lists the expected entries. It should also confirm the summary content sits inside a scrollable container.